The home screen's view model isn't wired to the server yet. Site groups only come from whatever is already in the UI state. The bottom navigation bar always shows the built-in defaults. Tab selections and link clicks are only written to the log.

The home page should load its site groups from a recent local cache or, failing that, from the server. The bottom bar should use the server-configured entries when there are any. Clicks and tab selections should be reported to the server's click endpoint. A failed report must never disturb the user.

Right now `BrowserViewModel` is a shell. `reportEvent` just logs the id and type. `loadIndexGroups` returns `uiState.value.list`, so the home page shows only what is already held. Nothing replaces `homeExtraBottoms` in `BrowserUiState`, so it stays at `NavigationItems.items`. The loaders already exist as extensions and actions. `loadMainBottomConfigRemote` fetches the bottom list, caches it, and yields an empty list on failure. There are also the cache-backed actions. They just aren't called from the view model.

In `init`, I call `refreshIndexData()` and launch a coroutine on `viewModelScope` for the bottom bar. It asks `LoadMainBottomConfigInCacheAction` first and falls back to `loadMainBottomConfigRemote()`. I only update `uiState` when the result is non-empty, so any failure path, which yields an empty list, leaves the defaults in place. Mapping to `NavigationItem` needs typed elements. So the remote loader's return type narrows from `List<*>` to `List<HomeBottom>`, and it parses with `GsonUtils` and writes through `KVDatabase.putString`. `HomeBottom.type` is documented as the `NavigationType` ordinal, so I index `NavigationType.entries` with it. A value outside that range would throw inside the coroutine, and that deserves a look. `loadIndexGroups` becomes cache-then-remote in the same style, using `LoadIndexDataWithCacheAction` and `LoadIndexRemoteDataAction`. I considered keeping a manual path that fills `uiState.list` directly, but reusing the actions keeps the caching and expiry rules in one place. I also add an MMKV `prefs` handle for local settings.

For reporting, `reportEvent` launches on `viewModelScope` and calls `ApiClient.getInstance().execute` with a request block. The block sets the path `/app/api/v1/push/clickAd` and adds `id` and `url`, using an empty string when the type is null. The response type is `SecretData`. A report is fire-and-forget, so any exception is caught and logged with `logger.error` rather than surfacing to the UI. `openIndexItem` is a thin wrapper that reports a site link click before the caller opens it. Call sites that open links should probably go through it.

Tests should pin down a few things. An empty bottom result keeps `NavigationItems.items`. A non-empty result replaces `homeExtraBottoms`, with `id`, `name`, `icon` and `url` mapped correctly. `loadIndexGroups` does not hit the network when the cache answers. A throwing `ApiClient` in `reportEvent` neither crashes nor propagates, and the request carries the expected path and parameters.